The static field on GameMidlet that holds the local player's own character is named `assets`. That is misleading. It is one player object, not a store of resources, and it reads almost the same as the real `Assets` class whose static lookups (`Assets.getItem`, `Assets.findByType`) sit right beside it, for example in the character creator and the item shop. Readers have to stop and work out which one is meant.

The field should get a name that says it is the local player. Every use across the game must follow, and behaviour must not change at all.

Today `GameMidlet.assets` is how every screen reaches the player's own character. In `CharacterCreator`, `onShow` uses it to reset the pose and equip the random pants, shirt, face, type-40 item and hair. `reloadItems` writes `kind = mode` into it and, when `state != 10`, sets `direction` to `GameObject.idleAction` before calling `refresh()`. `update` drives its direction and calls its `update()`, and `refreshEquipped` walks its `inventory`. `paint` draws it and prints its `name` and `getMoney()`.

`refreshEquipped` shows the problem best. In the same loop, `GameMidlet.assets.inventory` and `Assets.getItem(example.code)` appear side by side, and the only difference is a capital letter and a class-versus-field reference. The field holds one character, with position, direction, state, coins and an inventory. "assets" describes none of that, and it collides in meaning with the real `Assets` class.

I'll rename the field to `localPlayer` and update every reference. I considered two alternatives. One is a static accessor method that returns the player. The other is to alias it locally in each screen. An accessor adds indirection to dozens of hot paths in `update` and `paint` for no gain, since the field is already public and static. Local aliases would leave the confusing name in place at its source. A straight rename keeps every access identical in cost and behaviour, so the only review question is whether anything was missed.

The references go well beyond this file. `ItemShop` uses the field to charge coins or gold, to replace or add inventory records, to set state 11, in `handleMovement`, and to print money. `Camera` reads `posX`, `posY` and `direction` for following. `RechargeScreen` and `PlayerInfoItem2` read `name`, `id`, `coins` and money. `GameState` passes the field to `ItemShop.loadItems`, sets state 4 and adjusts money or `coins[2]` from server messages. Other files probably use it too and still need a look. Because the old name goes away entirely, the compiler will reject any reference I miss, which is the strongest check available here.

I have to be careful with the edge cases of a mechanical rename. The static calls on the `Assets` class must stay exactly as they are: `Assets.getItem` in `refreshEquipped` and `Assets.findByType` in `ItemShop`. A blind text replacement on "assets" could hit them, or hit unrelated identifiers and comments. The class javadoc of `CharacterCreator` names the field, so it should be updated to the new name. The comment in `reloadItems` that speaks loosely of "the assets" can stay; it describes the idea, not the field. Nothing in the logic changes. The `state != 10` guards, the `randomBelow(3)` direction roll and the draw offsets all stay as they are.

For verification, a clean build is the main gate. Beyond that, a quick behavioural check should confirm the renamed field is still the same shared object everywhere. Opening the character creator should still equip random parts and show the player's name and money. Changing mode should still update `kind` and refresh the preview. Buying in the item shop should still deduct the right currency and set state 11. The camera should still track the player's position and facing.